The HTTP interceptors no longer build against the current OkHttp interface and the current app-API and server-clock accessors. The header interceptor should compile again and keep attaching the same udid, user token and server timestamp to every request, including the v2_send_mac uuid swap.

Right now `HeadInterceptor.intercept` declares a nullable `Response?` return. The OkHttp interface it implements is probably the Kotlin one, which requires a non-null `Response`, so the override's return type has to become `Response`. The body also calls `getAppApi()?.getUUID()` and `PrimaryServerInitializer.getServerTimestamp()`. Those accessors are probably Kotlin properties now, and from Kotlin they have to be read as `UUID` and `serverTimestamp`. I'm keeping `replaceUdid(request)` on the result, the `?: ""` fallback when there is no app API, and the `toString()` on the timestamp, so the header values should come out the same.

The same accessor migration reaches other files. `LogInterceptor` needs the same non-null return. `HttpEncryptManager` concatenates `serverTimestamp` and now needs an explicit `toString()`, which suggests the property isn't a String. `AnnotationInterceptor` switches to `getAppApi()` with property access. A test should check that the plain headers, the `HeadInfo` tag and the encrypted gateway headers all share one uuid, token and timestamp. It should also check that only v2_send_mac gets the replaced udid.